The sharing helper is hard to read because of unclear local names. The download callback's parameter is called `file1`. The title built from `R.string.share_title` sits in a variable named `localAppName`, though it is not an app name. One length check has redundant parentheses. I want these cleaned up so the code says what it does, with sharing behaviour left unchanged.

In the branch that downloads before sharing, the callback lambda takes the downloaded file as `file1` and passes it to `shareFile` along with `localSharePath`. The comment above it already describes it as the downloaded file, which `shareFile` copies to `localSharePath` if it was saved elsewhere. So I rename the parameter to `downloadedFile`. In the builder that falls back to a title when `shareContainer.getTitle()` is empty, the string comes from `R.string.share_title`, but the variable is called `localAppName`. I rename it `shareTitle` so the name matches the resource. In the later builder, `(shareBuilder.length()) > 0` gets its extra parentheses dropped.

All of this is cosmetic. The same values flow to the same calls, and the newline is still appended only when the builder is non-empty. I am doing the same kind of naming tidy-up in the base activity and the ad helper, so this file fits that sweep. A behaviour test is not really needed. If anything, existing share-text assertions, such as title plus newline plus URL, should keep passing unchanged.